The tap/press branch of ComposeBlockLambda (case 20) is hard to follow. Its two arguments and the two remembered objects it builds have unclear names that say nothing about their roles, and the comments refer to opaque helpers. The branch should say what it is: a text field's tap/press handling that takes a tap callback and an interaction source. Dispose should cancel a press still in progress. The pointer handler should emit Press, then Release or Cancel, and call the latest tap callback. The remembering and keying behaviour must stay exactly as it is today.

Case 20 currently casts firstArg to iu5 and secondArg to fn3, and calls them key and detectDrags. It wraps key in rememberUpdatedState to get callbackState. It remembers an eu4(9, updatedLine2KeyState, detectDrags) that is rebuilt only when detectDrags changes, and hands it to DisposableEffect keyed on detectDrags. It also remembers an lu5 pointer handler that is rebuilt when coroutineScope, detectDrags or callbackState changes. Finally it installs that handler with pointerInput on Modifier.Companion, keyed on detectDrags. None of these type names tells a reader what flows through the branch.

Going by how they are used, key is the tap callback, a function of an Offset, which is why it goes through rememberUpdatedState. detectDrags is the MutableInteractionSource: it keys the effect and the pointer input, and both helpers emit press interactions onto it. updatedLine2KeyState is the mutable slot holding the current PressInteraction.Press. I type the two casts as Function1 and MutableInteractionSource, which needs the foundation interaction import. I replace eu4 and lu5 with two named classes, TapPressDisposeEffect and TapPressPointerHandler, whose bodies spell out the behaviour. I keep the local variable names for now so the remember and changed calls stay unchanged. That keeps the edit focused on types, although detectDrags is a misleading name that probably deserves a later rename.

The dispose class keeps the leading integer 9 as a kind field, because the call site passes it and the shape should not change. Its dispose step is not suspending. So when a press is pending, it uses tryEmit of a Cancel on the source and then clears the slot. The pointer handler runs detectTapAndPress. On press it launches on the captured scope, cancels any stale press first, then emits and stores a new Press. It waits with tryAwaitRelease and then launches again to emit Release on success or Cancel otherwise, clearing the slot. On tap it reads onTap.value, so a new callback from recomposition is picked up without rebuilding the handler. The interaction source is nullable in both classes, so a missing source only skips the emits and still clears the slot.

I considered rebuilding the handler whenever the tap callback changes instead of reading it through State. That would restart pointer input on every recomposition with a fresh lambda. The current keying on callbackState avoids that restart, so I keep it.

The nearby comments in the magnifier branch mention a km4 effect where the code already constructs MagnifierPositionEffect. I update those comments, and the ones here that mention eu4, so they name the real classes. The remember keys themselves do not change, so invalidation behaviour stays the same.

A test should check several things. A press followed by a release emits Press then Release and leaves the slot empty. A press that does not end in a release emits Cancel. A second press while one is still stored cancels the old one before emitting the new one. Disposing, or swapping the interaction source while pressed, emits Cancel and clears the slot. After the tap callback changes through recomposition, a tap invokes the new callback without the pointer handler being rebuilt.